The follow-me pieces on the backend are plain objects that someone has to construct by hand, pass a lifetime and shared manager into, and then remember to start. That wiring happens nowhere reliably. As a result, followers may never see the quick documentation their leader opens. I want the quick-doc host to exist and run for each remote client's project automatically. Its lifetime should follow that client's project session, the same way the other follow-me managers are moving to.

Right now BackendQuickDocHost takes a Lifetime in its constructor. It only does its work once a caller invokes start(scope), which launches BackendQuickDocHostClosure and returns a Job. bindWithModel advises quickDocShown on that injected lifetime and copies each value into followersQuickDoc. Nothing ties either the lifetime or the start call to a client's project session, so the host depends on someone outside getting both right. I'm turning it into a per-client project service that extends LifetimedService. It takes the CoroutineScope the platform injects, and it launches the closure in init with CoroutineStart.UNDISPATCHED. That way the closure starts running as soon as the service is created, instead of on some later dispatch. bindWithModel then advises on serviceLifetime, so the subscription ends when the service is disposed.

This matches what LocalFollowMeManager and GuestFollowMeManager are becoming. The explicit start(scope): Job API goes away, so any callers of it will probably need updating. The service also has to be registered as a per-client project service in the plugin descriptor, which still needs a look. A test should open a RemoteProjectSessionImpl, preload its services, then get BackendQuickDocHost from the session. It should fire quickDocShown with a string and check that followersQuickDoc holds that string.